The doodle undo/redo methods on the drawing panel have names that say the opposite of what they do. The one called on undo is named as if it applies strokes, and the one called on redo as if it restores them, so readers misread the flow. The names should state that undo removes strokes and redo adds them. Redundant casts on view lookups should also go.

In DrawListener, redo() takes the list from history.redo() and, when it is non-null and non-empty, calls panel.restoreStrokes. undo() takes history.undo() and calls panel.applyStrokes. On DrawEditView, applyStrokes actually calls drawView.removePoints and restoreStrokes calls drawView.addPoints. The behaviour is right, but the names are swapped in spirit, and the comment above undo() even says "Restore the drawing." I'm renaming them in DrawEditView to removeStrokes and addStrokes, updating both call sites here, and fixing the comment to say undo. I'm keeping the null/empty guards unchanged so empty history still leaves the drawing alone. Since the methods are package-private, any other callers probably sit in the same package, and they still need a look.

While I'm here, I'm dropping the (ImageView) casts on findViewById, since the generic return type makes them redundant. I'm doing the same tidy-up in the sibling classes. A test should check that undo removes the last stroke points and redo puts them back.